Argument parsing in PopulateSchema is fragile. An odd number of arguments can crash with an ArrayIndexOutOfBoundsException when a known option sits in the last slot. Also, -schemaname only takes effect if it comes after -dbuser, because -dbuser silently overwrites it. Both problems make the tool depend on argument order and count. Odd counts should be rejected cleanly, and an explicit schema name should win wherever it appears.

Right now the parser rejects only lists longer than 18 elements and then walks them in pairs. With an odd count, a known option in the final position reads args[i + 1] past the end and throws. An unknown option there is skipped silently. Separately, the -dbuser branch always calls setSchemaName with the upper-cased user ID. So "-schemaname X -dbuser u" ends up with schema U, and the user's choice is lost. I'll add an odd-length check next to the existing length guard. That makes every odd list fail the same way with a false return, whether or not the last token is known, and the pair loop can trust i + 1 is in range. I'll update the loop comment to match.

For the schema, I'd rather not add an explicit-schema flag. Instead, -dbuser should set the default only when getSchemaName() is still null. -schemaname after -dbuser still overwrites as before. This depends on the schema name being null when parsing starts, and I still need to check that nothing earlier in the method or a previous call leaves it set. Tests should cover both orders of -dbuser and -schemaname, -dbuser alone giving the upper-cased user, and odd counts returning false, including with a known option last.